BuildingLayerBuilder falls back to RouteResponse.DEFAULT whenever a SessionInfo has no outline, but that constant is no longer the agreed name for the default instance. The build breaks, or we read the wrong member. The missing-outline fallback must keep working as before.

In BuildingLayerBuilder, two loops over SessionInfo objects read sessionInfo.outline. When it is null they substitute RouteResponse.DEFAULT. The first loop then goes on to minHeight and maxHeight. The second loop only reads vertexCount. RouteResponse now exposes its shared default as DEFAULT_INSTANCE, the name some other message types use, like TimestampMessage.DEFAULT_INSTANCE and SharingReportMessage.DEFAULT_INSTANCE. So every reference to DEFAULT has to follow that name.

I could add an alias field so the old name stays, but that keeps two names for one object. A loose static like that, the one PiiLevelSet had, is what is being dropped elsewhere. Renaming the two call sites is simpler. The null check stays the same, so a missing outline still yields the default instance with whatever vertexCount it carries. I should search for any other uses of RouteResponse.DEFAULT. A test should build a layer from a SessionInfo with a null outline and check that it gets the default instance without a NullPointerException.